In StroboConfigure, the field names `check` and `bw` say nothing about what they hold. One is the flag that is true while the strobe is off, and the other is the thread running the strobe. Anyone reading the tap handler, or a test that reaches into these fields, has to work out their meaning first. They should get clear names, with no change in behaviour.

Right now `check` starts false. A tap while it is true wraps `runner` in a fresh Thread, starts it, shows the on_button drawable and resets the flag. Otherwise it sets the flag and raises `runner.requestStop`, without joining or interrupting the thread. `bw` holds whichever Thread was started last. I'm renaming them `stopped` and `strobeThread`. Inverting the flag to something like `running` would force every branch to flip and makes a slip easy. A plain rename keeps the logic identical.

The activity exists in more than one source file, so each copy needs the same rename. The existing comments that mention `check` should now mention `stopped`. Tests read the thread by name: LightModesTest uses ReflectionHelpers.getField(a, "bw"), and AppTest uses `.bw.join`. Both must switch to "strobeThread", otherwise reflection fails at run time in LightModesTest and AppTest fails to compile. Other references probably need a search too. The tests should still show that a tap lets the thread finish within the join and clears `isRunning`, and that a second tap starts a new thread.